The date information result screen shows one flat list of plain numbers under a long full-date title. Users want it grouped into cards by section (date, quarter, week, day, hour, minute, second), with a medium-style date (and time in time mode) as the title. Positions should read as English ordinals with digit grouping (1st, 22nd, 111th, 4,800th), and as bare digits in Russian. The week-based figures are also wrong because the start of the week is computed in the wrong direction, so hour and minute of the week come out incorrect.

Today the screen does the work itself. Its LaunchedEffect reads currentDateInfo, calls readTimeSettings for the first day of the week and locale, and builds a flat List<SummaryLine> of resource label plus "%,d" value. It pushes that into the view model's _uiState, exposed as summaryState. A list of single lines cannot express sections or a computed title. A null list means both "not loaded" and "nothing to show". So I am reshaping the view model state. It becomes a nullable CalendarUiState flow, exposed as resultState: null until loading has run, then a value holding a title and sections of label/value pairs, or an empty state. The last computed summary is also kept in a plain summaryState field. Loading moves out of the composable into a view-model-side loader that takes the Context, since labels become strings rather than resource ids.

For values I am adding formatDateValue and formatTimeValue. Russian, by language code and ignoring case, returns bare digits. Otherwise the suffix comes from the absolute value: "th" when the value mod 100 is 11 to 13, else a per-last-digit table. The number goes through the default NumberFormat so grouping appears. The language code comes from the repository through a small getLanguageCode extension over requireLanguageCode. Edge cases are 11th to 13th, 111th, 112th, negative numbers, and large grouped values.

In DateInformation the week start adds dayOfWeek − 1 days instead of subtracting them, in three places, so those all need negating. A test should settle after the short loading delay. It should check the uppercase medium-date title, the section rows, "Q" plus the quarter, ordinal day and month positions, and hour and minute of the week at midnight as (weekday − 1) × 24 and × 60.